The notifications screen fetches the device's push token through calls like FirebaseInstanceId.k().a().a(...) and logs with k.a.a.a(...). These names are unclear, tie the code to unreadable library internals, and are hard to maintain. It should use the readable public Firebase and logging APIs while behaving the same.

In NotificationsFragment the token lookup chains opaque single-letter calls. It reads the token with result.a(), writes a debug line through k.a.a.a, and then calls loadMessages(token). These names don't say what they do, and they break as soon as the library internals move. The push helper and registration service need the same cleanup, so I'll switch every spot to the same public calls. That means FirebaseInstanceId.getInstance().getInstanceId().addOnSuccessListener, InstanceIdResult.getToken(), and Timber.d. Other places probably still use the old names too and need a look.

The behaviour has to stay exactly as it is. The log message "Device Token Id %1$s" stays the same, loadMessages still gets called only on success, and failures are still not handled. I'll type the lambda parameter as InstanceIdResult and add the Timber import. Whether Timber is already a dependency and has a tree planted needs checking. A test should confirm that a successful token lookup still triggers loadMessages with that token.